In the "my books" list, after the first page loads, scrolling no longer fetches more because the list is always marked as having no more items. The list should keep paging until a page comes back empty. Also, pull-to-refresh and the refresh broadcast clear the data without updating the view first.

Right now, when a page load succeeds, the code calls recyclerView.setNoMore(true) every time. That shuts off load-more after the first page even when the server may still have more, so users never see later pages. The fix is to mark no-more only when vo.getList() is empty, using DataUtil.isEmpty. The failure branch already sets no-more, and that stays as it is. I could compare the page size against the expected count, but no page size appears in the code I'm touching, so an empty result is the simplest sure end signal.

Separately, both the pull-refresh runnable and the broadcast receiver call bookItems.clear() and then reload without telling the adapter. Between the clear and the next notify, the RecyclerView still holds the stale count against an empty list, which risks an inconsistency crash. Calling adapter.notifyDataSetChanged() right after each clear fixes this. Tests should check that paging continues past page one, stops on an empty page, and that refresh shows no stale rows.